The firmware manager's download-collection continuation restarts the work on every resume. When the suspended downloads finish and the continuation is resumed with their outcome, collectDownloadResults runs again instead of returning that outcome. Resuming should deliver the result (or error) of the download run already underway, and should not start another.

Right now invokeSuspend in FirmwareManagerFlowContinuation stores result.value, sets the sign bit of label to mark a resume, and then always launches collectDownloadResults on the saved ProducerScope and item list. Nothing records that the call has already been made. So when the suspended download work resumes this continuation with its outcome, the same path runs a second time, which probably starts the downloads again and emits duplicate FirmwareUpdatingState updates.

I'll treat the low bits of label as the state, in line with the sign-bit convention already noted in the comment. Before the call, if label masked with Int.MAX_VALUE is nonzero, the work has already started, so I return result.getOrThrow(). That hands the value back, or rethrows a failure from the downloads. Otherwise I set bit 0 and make the call. The sign-bit OR comes first and is left out of the state check. A test should resume the continuation twice and check that collectDownloadResults runs only once, that the second resume returns the value, and that a failed Result rethrows.